When the user opens the actions menu on a call's form whose e-mails sit on their own tab page, the form jumps to the e-mails page. Merely building the menu should not move the user away from the page they are looking at. The form should stay on the tab that was selected when the menu was opened.

In UIEmailSCActionInfo, the lookup of the e-mail list gets the EMAILS data field from the parent IAppDataWindow. Before checking whether the field's delegate is an IAppEntitySetControl, it calls field.focusToDelegate(). That lookup probably runs while ActionMenuBuilder.appendActionsMenu builds the menu, not only when an action fires. Focusing the delegate makes the TabFolder switch to the page that holds the e-mail list. So opening the menu moves the user off page 0. The actions only need the control to read the current e-mail, and the delegate is reachable without focusing it. So I drop the focus call rather than try to restore the tab afterwards, which would still flicker and could lose the user's focus. Actions that depend on the focus side effect still need a look, but reading the selected e-mail through moveToID and the set control should not require focus.

The test opens form 5922 for the call and moves the e-mail list to MAIL, as the other tests do. It selects page 0, builds the actions menu, and drains the display queue so any deferred focus or tab change is processed. It then asserts that the selection index is still 0.